HotEventActionHandler types its captured scope as the opaque `app.coroutines.scope.c0`. The same scope is typed that way in several other callbacks and lambda wrappers. The handlers should use the standard kotlinx.coroutines CoroutineScope so readers can see what the field holds, and so the types match across the codebase.

HotEventActionHandler stores four captured values: a scope, the item index, an EventDetailNavigationViewModel and a State. It forwards each HotEventAction to the host handler together with them. Today the scope field and the last constructor parameter are declared as `c0`, imported from `app.coroutines.scope`. That name says nothing, and it is unclear why the coroutine scope carries it. I want both declarations to be kotlinx.coroutines.CoroutineScope. The constructor's odd parameter order stays as it is, with index first and scope last.

This cannot be a one-file edit. SportHotEventCallback, ScreenContentLambda, ConfirmNumberSheetCallback, LazyListContentBuilder and the shared `j` lambda all take or cast the same scope. They have to move in step so the callers still compile and the casts still hold. Call sites that pass the scope into HotEventActionHandler probably need a look as well. A compile of the whole module is the main check. A test should confirm that invoke still passes the same scope instance through to the host handler.